Several definition classes decode their cache data with the same hand-written code. Each one repeats the loop that reads opcodes until a 0 byte. Each one repeats the handling of an unsigned short where 65535 means "none". The object and scenery definitions also each repeat the parsing of transform tables and the choice of transform target by varbit or varp. These copies have already started to drift in style, and a fix to one can easily miss the others. The decoding and transform logic should live in one shared place, with exactly the same behaviour as now.

ObjectDefinition currently decodes with a `while (true)` loop. The loop reads an unsigned byte, returns on 0, and otherwise calls `decodeOpcode`. The class keeps its own private `readId` helper, which maps 65535 to -1. ClampUtil and EntityDef contain the same loop almost word for word. ClampUtil spells out the 65535 check inline each time, for the animation id and again for the varbit, varp, default and every transform entry. ScriptState2 has yet another copy of the same helper under the name `readOptionalShort`. Player does it inline for its eight animations and its transform id. The transform parsing for opcodes 106/118 in ObjectDefinition and 77/92 in ClampUtil is structurally the same. It reads varbit and varp, reads a default only on the second opcode, reads a count byte, fills count + 1 entries into an array of size count + 2, and puts the default in the final slot. `getTransformed` and `transform` then pick an index the same way. They use `Matrix.getFlag` when the varbit is set, fall back to `VarpBits.varpData` when the varp is set, and otherwise use the last slot.

These classes all extend BaseDefinition, and it already holds a shared helper, `readAction`. So I'll put the shared pieces there as static methods. The first is an opcode loop that takes a small functional interface, so each class can pass `this::decodeOpcode`. The second is `readOptionalShort`, moved up from ScriptState2 into BaseDefinition. ScriptState2 implements RSWidget and is not a definition, so it gets a static import instead. Player is not a definition either, so `readOptionalShort` needs to be in scope there somehow, and I still need to look at that. The third is a `readTransforms(buffer, withDefault)` for the tail of the transform opcode. The fourth is a `transformTarget(varbit, varp, transforms)` that returns the id. The class-specific loader call and the null-for-minus-one mapping stay in each class, because ObjectDefinition loads through `SortComparator.loadDefinition` and ClampUtil through `GcStatsWidget.loadStats`.

A single generic decode method with an abstract `decodeOpcode` would also work. But the signatures differ: ObjectDefinition's decode takes an int, ClampUtil's takes a byte, and EntityDef's takes neither. A static helper plus a method reference removes the duplication without touching those signatures or the callers. Varbit and varp read order must not change, so I leave those two reads inline and only move the trailing part into `readTransforms`. The default still comes before the count byte, which matches the current order. The multiplier constants applied to fields like `readyAnimId` stay exactly where they are. Only the source of the raw value changes.

Edge cases. The rewritten loop is a `for` that reads the first opcode, stops at 0, and reads the next after each call, which is the same sequence of reads as before. With a count of 0 the array still has two slots, one entry and the default. An index equal to `transforms.length - 1` or any negative index still falls to the default slot, because the bound check keeps `index < transforms.length - 1`. When both varbit and varp are -1, the index stays -1 and the default is used.

A test should decode a byte buffer for opcode 106 and one for 118, and for 77 and 92 on ClampUtil. It should check that 65535 entries become -1 and that the default lands last, equal to -1 for the non-default opcodes. A buffer of several opcodes ending in 0 should decode identically to before. `transformTarget` should be checked with in-range, out-of-range and negative indices, and with neither varbit nor varp set.